Three problems in the PDF reader. After leaving it, the window stays pinned to a fixed brightness and no longer follows the system setting. When the contents overlay is open, the first back press closes it, but every later back press fails to leave the reader. The favourite toggle in the settings sheet is updated from a background thread. Leaving should hand brightness back to the system, back should always work, and the toggle should update safely.

Right now onDestroyView calls setScreenBrightness(getScreenBrightness()). That copies the current system value into the window as a fixed override, so the window stops following the system once the reader is gone. I'd rather end the override than copy a value, so I'll pass -1, a negative brightness, which tells the window to follow the system again. I still need to check that setScreenBrightness writes a negative value straight into the window attributes and does not clamp it. The brightness test will go back to home and assert that the window's screenBrightness is below zero.

The back handler sets firstLaunch to false at the start of its first branch and never sets it back. So a press that only hides the overlayLayout uses up the one press that was meant to leave the reader. Setting firstLaunch back to true in the overlay branch is simpler than tracking another state. A press that only closes the overlay then leaves the next press free to navigate away. The reader test will open the contents and press back, expecting the overlay to be GONE and the destination to still be pdfReader. A further back press must then reach homeFragment.

FavCheckCoroutine reads the favourite flag, probably on an IO dispatcher, and then writes mark.isChecked from that same thread. I'll leave the read where it is and post only the view update through activity?.runOnUiThread. If the activity is already gone, the update is simply skipped.